The asset and drawing layers have been reorganised: resolution setup is now a screen-configuration step, per-resolution sprite indexes live in a single sprite-set object, the drawing style slots have descriptive names, and the second asset holder's teardown call has been renamed. The activity's startup and shutdown code still uses the old names, so it no longer matches the rest of the game. It needs to follow the new API while keeping the wide and non-wide sprite choice exactly as it is. Shared game state also needs to hold a reference to the running activity as its host.

Right now the activity works out a resolution string and passes it to Assets.setResolution. It then sets Game.nonTouchscreen and Game.r800Device. For "wxga", "wqxga" and "wuxga" it sets Drawing.wide to true and copies primaryWide through quaternaryWide from Assets.sizes into Drawing.primary through Drawing.quaternary. Any other resolution gets the non-wide fields. Both shutdown paths save GameSettings, dispose the ScreenManager, call Assets2.release, and then dispose audio and graphics.

The other files now use new names. The sprite indexes sit in an object with fields primary…quaternary and primaryWide…quaternaryWide, copied once from a SpriteSource. The menu code reads Drawing.normalSprite. So I map primary to normalSprite, secondary to highlightSprite, tertiary to linkButton and quaternary to linkButtonSelected. The same four-way mapping applies to the wide fields.

I keep the branch condition and the Drawing.wide assignments exactly as they are. I only switch the source to Assets.sprites and the setup call to Assets.configureForScreen. Because the sprite object copies its values once, the Drawing fields have to be read after configuration has probably built Assets.sprites. The order I'm keeping (configure first, then copy) depends on that, and it still needs a look inside Assets. The rename to Assets2.releaseAll has to be made on both teardown paths, or one of them won't compile.

I'll set Game.host = this right after the device flags, before any drawing state gets set. That way code reached from later in startup can find the host through Game. Whether anything else assigns Game.host, or relies on it being null, still needs checking.

A test should check each resolution. The three wide names, compared case-insensitively, must give Drawing.wide true and the wide sprite indexes in all four slots. Other resolutions must give the plain indexes. Game.host must point at the activity once setup finishes. Both shutdown paths must release Assets2 before audio and graphics are disposed.